The install fragment reports every installer return as a successful install, even when the user cancels or the install fails. The callback should report true only when the package installer says the install succeeded, and false otherwise, so callers can track real installs accurately.

Right now InstallFragment launches the system installer with ACTION_INSTALL_PACKAGE and, in the result handling, calls callback.onInstallResult(true) regardless of resultCode. The reason is plain: the result code is ignored. Also, the installer intent never asks for a result. Without EXTRA_RETURN_RESULT set to true, the installer probably doesn't report a meaningful success or cancel code. So I need both pieces: put that extra on the intent, and pass resultCode == Activity.RESULT_OK to the callback. That needs the Activity import for the constant.

The code doesn't check the result code yet, so I'm adding that. Inferring success another way, such as asking the package manager whether the package is now present, would be more work and can give a wrong answer for upgrades. RESULT_CANCELED and RESULT_FIRST_USER (a failure) both become false. That is what I want.

The test should check that the started intent carries EXTRA_RETURN_RESULT. Then it should deliver RESULT_OK followed by RESULT_CANCELED and check that the callback records "installed true" and then "installed false".